Several local names in the project downloader don't say what they hold. A variable named `test` holds the downloaded zip's location in storage. The two strings written into `krpano.xml` are named `onStartLikeString` and `onStartLikeString2`. The byte-insertion helper is misspelled `inserBytes`. Readers have to work out each one from context, and the misspelling makes the helper hard to find by search. These should be renamed so each name says what the thing is, with no change in behaviour. The same naming cleanup is going on across the other data and persistence classes.

In the two methods that unpack a panorama archive, the code builds a `File` from `getStorageAbsolutePath()` and `fileZip.getPath()`. It stores that `File` in a variable called `test`. The path is then handed either to `unzipVision3d` or to `unzip` with `ZIP_ENCRYPTION_KEY`, which extracts into the virtual tour folder. The name `test` suggests scratch or debug code, but the value is the actual stored archive that gets unpacked. I'll call it `storedZip` in both places, because that is exactly what it is: the zip as it sits under the storage root.

In `correctNavigationFiles`, two strings are inserted into `krpano.xml` through a `RandomAccessFile`. The first string is the ` onstart="startup();" ` attribute, written at byte offset 30. The second string is a block of `<style ...>` definitions for the hotspot images, plus whatever follows them further down in that literal. It is written at `raf.length() - 10`, and that length is read after the first insertion. The names `onStartLikeString` and `onStartLikeString2` hide this difference. The second string has nothing to do with onstart. So the first becomes `onStartAttribute` and the second `hotspotStylesAndActions`. The second name is a little broad, but the literal continues past the style lines I have in front of me, so I'd rather not call it something narrower like "styles" and then have it be wrong.

The helper `inserBytes` becomes `insertBytes`. It is private and only called from `correctNavigationFiles`, so renaming the declaration and both call sites covers it. I'll still search the class once to confirm there is no other caller, such as one from reflection or a subclass. A subclass can't call it anyway because it is private.

I'm deliberately not touching the logic. The fixed offsets, the in-memory tail shift in the insert helper, the order of unpack, copying assets and patching XML, and the catch blocks that only print stack traces all stay as they are. The existing comments already explain the offsets and the ordering, and they still read correctly with the new names. Changing behaviour would mix a risky edit into a rename and make review harder. The string contents and the offsets 30 and `length - 10` must stay byte-for-byte identical, since the krpano output depends on them.

This fits the wider pass across the codebase. Parameter names in `Queries` are becoming `filter` and `orderBy`, XML response variables in `RESTinterrogations` are losing their misleading "json" prefix, and `AbsFilePath` is being lowercased. Nothing outside this class refers to the renamed locals or the private helper, so no other file needs updating for this part.

For testing, a rename only needs the build to compile and the behaviour to stay the same. Useful checks are these. An unpack of a sample archive through both paths should produce the same folder contents as before. A `krpano.xml` patched by `correctNavigationFiles` should be byte-identical to one patched by the old code. That means the onstart attribute lands at offset 30 and the hotspot block lands ten bytes before the end of the already-extended file. A small unit test of `insertBytes` on an in-memory temp file would also pin the shifting behaviour, for example checking the total length and the placement of the inserted bytes for a given offset.